When the real-name check succeeds, the session and the authentication result always come out as "verified adult", even when the ID card shows the player is under 18. The result the game receives and the one stored in the session should match the player's age, so minors are not treated as adults.

After a successful submission, the success branch in AuthenticationDialogFragment already computes `age` from the ID card with `ageOf`. It still hardcodes the fcm flag to "1" on `TwBaseInfo.gSessionObj`, saves that into the info bean, and sets the authentication bean's code to 1. Only the age reflects the real result. So a minor is reported to the game callback, and persisted in the session, as a verified adult.

I'll derive one code from the age, 1 when age is 18 or more and 0 otherwise, and use it for both `setFcm` and `setCode`. That keeps the two in step without scattering the age test around. Exactly 18 has to count as adult. Tests should pin down that an adult ID gives fcm "1" and code 1, an under-18 ID gives "0" and 0, and that the callback sees the same code. Probably other code reads fcm as "verified at all", and that still needs a look.